The media rows in the chat message list pass the local file and its recorded size between the row holder, the background check task and the UI dispatch step through two reference holder types, `B_2` and `C_2`. Their names and their field `b` say nothing about what they hold, and `C_2` takes an unexplained constructor argument. The wanted outcome is that this hand-off uses Kotlin's standard reference holders, so the code and its tests read clearly. Behaviour must stay the same: when the image appears or the download layout shows, and how the stored file size is reset.

Today `MessageRowHolder` wraps the local file in a `C_2(0)` and the recorded size in a `B_2`, setting each one's `b` field. It hands both to `BackgroundTask` with kind 0. That task treats the file as available only if it is non-null, exists, and the size is above 0. It then posts `DispatchRunnable` kind 7, which loads the image and reads the file back out of the holder, or kind 8. Kind 8 shows the download layout and writes 0 back into the shared size holder before it updates the stored extras. Because kind 8 changes the size holder, I can't simply pass a plain `File` and `Long`. The value has to stay a shared, changeable box, so I keep that shape and only swap in `Ref.ObjectRef<File?>` and `Ref.LongRef`, with `element` in place of `b`.

The creator, the kind 0 task and both dispatch branches must all change together. A cast to the old class on one side and the new one on the other would throw `ClassCastException` at runtime. The compiler would not catch it, since the arguments are typed `Any?`. The casts become `Ref.ObjectRef<*>` and `Ref.LongRef`. I read the file as `File?` in the background task and as `File` in kind 7, which is only posted once the null check has passed. The no-argument `ObjectRef` constructor also drops the unclear `0` argument. Other call sites of these holders probably exist elsewhere and still need a search.

`MediaRowTest` must build the new holders. It should still pin down that kind 7 on an image makes the image visible and hides the progress view and download layout, and that a file-type message shows the download layout. For kind 8, it should pin down that the shared size goes to 0, that the stored `localFileSize` becomes 0 for a message that had a size, and that it stays null for a message with no size.